The scheduled-stop worker, which sends FTPService a stop request at the scheduled time, is built on a custom WorkResult type and the worker factory returns a BackgroundWorker. It should follow the standard androidx.work worker contract, so WorkManager-created workers report their outcome the normal way.

Right now ScheduledStopWorker.doWork() returns a WorkResult from the project's own package, and AppHelper.createWorker loads the named class, requires it to extend BackgroundWorker, and casts the instance to that. Since ScheduledStopWorker already extends androidx.work.Worker, I want the standard contract throughout: doWork() returns Result and reports Result.success() once the stop intent goes to FTPService with startService. Wrapping WorkResult instead would leave two result types in play, so I replace it outright.

The factory changes with it. It should require ListenableWorker in asSubclass, return that type and cast to it, keeping the logging under WORKER_FACTORY and the rethrow on failure. Its doc comment and inline comment should name ListenableWorker. The test must import ListenableWorker and hold ListenableWorker.Result. It should still pin down that the started service's intent carries the ServiceRequest under the "request" extra, and it should probably also assert a success result. Other uses of WorkResult or BackgroundWorker still need a look.